The importer client creates a brand-new JAX-RS client every time it builds a request target, and none of these clients is ever closed. A client object should instead reuse one JAX-RS client for all of its calls, so that resources are not wasted and do not pile up.

Right now `target(String path)` in CmemsImporterClient first checks that `endpoint` is set and then returns `ClientBuilder.newClient().target(endpoint).path(path)`. So every call to listTasks or any other operation builds a separate Client. Each one carries its own connection machinery, and because nothing calls close, they probably stay around until they are garbage collected. The browser client has the same per-call pattern in getBuilderForPath, so I am fixing both the same way.

I am adding a final `client` field that is initialised once per instance, next to `endpoint`, and `target` will use it. I could cache a static Client shared across instances, but a per-instance field keeps the lifetime tied to the object and matches the browser client. The null-endpoint IllegalStateException stays where it is. A test should check that repeated target calls go through the same Client, and that a missing endpoint still throws.